The Zego callbacks reach the app's stream listener through a separate ZegoLiveManager accessor for each event, and even use one accessor for the null check and a different one for the actual call. That spread makes it hard to see that every event goes to the same listener. I want one consistent way to reach it, with the same events and error codes delivered as today.

Right now ZegoLoginCallback guards join success with getListenerForJoinSuccessCheck but calls through getListenerForJoinSuccess. Join failure follows the same check-one, call-another pattern, and user-joined goes through getListenerForUserJoined. The room, init and live-event callbacks do the same for disconnect, reconnect, temp-broken, user-offline, init and live events. Because the guard and the call go through different methods, nothing in the callback itself shows they return the same object. That makes every site harder to trust. Since all of them deliver to the one listener the manager holds, I'll route every check and call through a single listener accessor. I won't keep the per-event pairs or add yet another layer. The user-offline path also reads the current stream ID, so that moves to getZegoStreamId. The now-unused per-event accessors on ZegoLiveManager probably need removing.

Behaviour should stay as it is. Every login failure still reports 1001. The sound-level monitor still starts only on success, and the room callback is still set whether login succeeds or fails. The user-joined call for streams already in the room at login keeps its current lack of a null check, which deserves a separate look. A Robolectric test should pin down the path end to end: a teacher already publishing "teacher1-0-presenter-1", then a student who inits and joins. After that the student should see init success, join success, and exactly one joined stream with that ID and role 0.